In the notice dialog on the home screen, links written as HTML anchors in the notice content are not clickable. The anchor text shows, but tapping it does nothing. Only bare URLs, addresses and phone numbers get picked up as links. Anchors written by whoever authors the notice should open their targets like any other link, and the automatic linking of plain text should keep working.

Today the notice content goes through HtmlCompat.fromHtml in legacy mode, so each anchor becomes a URLSpan on the Spanned. The result is set on the TextView along with LinkMovementMethod, and then Linkify.addLinks runs with Linkify.ALL. Linkify removes the existing URLSpans from the text before it adds its own. That wipes out the anchors the HTML produced. Their text survives, but their targets are gone. I could drop Linkify, but then plain URLs and numbers would stop being links. I could also build the spans by hand, which takes more work than needed.

The simplest fix is to collect the URLSpans from the parsed span before calling Linkify. After it runs, I take the TextView's text as a Spannable and set each saved span again at its original start and end. I read those offsets from the original span object. That works because the characters are the same; Linkify only changes spans, not text. Passing 0 as the flags is enough here. One edge case: an anchor's text may itself look like a URL, so Linkify's span and the restored one can overlap. LinkMovementMethod would then see two spans there, so it is probably worth a check. A test should show that an anchor opens its href and that bare URLs still link.